The QR code scanning test in MCTQRCodeScanningTest is unreliable. After the scanner reads a QR code, its join runs in an AsyncTask. That task can sit in a queue behind background work left over from the app or from earlier tests, so the test may wait or time out. The join should start immediately, so the test passes regardless of what ran before it.

The test binds the transfer service, grants CAMERA and fetches the WifiManager. It then builds the MCTQRCodeScanning activity and shows it a QRCodeP2P code. The scanner does its join inside an AsyncTask. Under Robolectric's paused looper mode, AsyncTask runs on a shared executor, so that join can queue behind the app's own background tasks or tasks left by a previous test. The waitFor then depends on whatever happens to be ahead of it in the queue.

I plan to call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() before the activity is built. That gives each AsyncTask its own thread right away. I prefer this to draining or flushing the shared queue, because I don't control what other work is in it, and that work might never finish. I also don't want to touch production code for this. The override has to happen before the activity is set up, or the join could already have been queued on the old executor.

Things I still need to check: whether Robolectric resets the override between tests (it probably does through its reset hook), and whether the app's code is fine running tasks in parallel rather than one after another. With the override in place, the test should check that the join starts and completes no matter what earlier tests left queued.